The key-handling switch in GameCanvas has a trailing comment on nearly every screen case showing the case number as a character literal, such as '\n' for 10, '#' for 35 and 'L' for 76. These screen ids are plain integers, so the comments mean nothing and get in the way: readers hunt for a meaning in them, and they crowd out the real explanatory comments. I want them gone from the outer screen switch and the nested main-menu switch, so every case reads as a bare number. Behaviour must stay exactly the same.

The input method in GameCanvas switches on screenId. Inside case 9 there is a second switch on mainMenuIds[itemIndex]. Almost every label in both switches carries a trailing comment that renders the integer as a char literal. Case 0 reads '\0', case 9 reads '\t', case 13 reads '\r', case 32 reads ' ' and case 39 reads '\''. None of these characters mean anything here. The screens are referred to by number everywhere: changeScene(10), changeScene(32), previousScreen compared to 14. The helpful comments in this method also name screens by number, for example "Screen 35 returns to 14 only if that is previousScreen, otherwise to 11".

These comments cause real trouble. Someone who sees case 35 tagged '#' or case 76 tagged 'L' may think the screen ids are tied to key codes or character input. In a method that also tests keyAction values like 17, 18 and 19, that confusion is easy to fall into. The comments also fight for space with the comments that carry meaning. In the grouped run of no-input screens, from case 8 down to the default, thirty-odd labels each hold a glyph, and the single useful line above them, "These screens take no key input here.", gets lost.

The fix is to delete the trailing char-literal comment from each case label and leave the label itself untouched. I could rewrite the ids as named constants, but that is a much larger change: it would touch every changeScene call and the screenId comparisons elsewhere in the file. It would also need names I can't yet back up for every screen. Another option is to swap the glyphs for short descriptive comments, but I would be guessing at screen purposes I haven't checked. Plain numbers match how the rest of the code already talks about screens, so I'll keep them.

The edits go label by label, so I have to be careful about what stays. The "// fall through" markers after cases 23 and 15 document real fallthrough into case 16 and must stay. The stacked labels, cases 21 and 22, 59 and 67, and the long no-input group ending in default, keep their layout. Only their trailing comments go. The descriptive comments inside cases stay word for word, including the one placed above case 61. I leave the nested switch's case numbers as they are. I also leave spacing quirks alone, such as "canvasShown  = true" under case 28 and "keyAction == 6|| keyAction == 17" under case 49. I want this to stay a comment-only change, with no formatting churn to review.

Case 8 appears in both the nested main-menu switch and the outer no-input group. Both carry '\b', and both lose it on their own. They are separate switches, so no duplicate label problem appears. I'll also search the rest of the file for the same comment style on other switch statements. This task covers only this method, but a short scan will show whether it's worth a follow-up.

Comments have no effect on the compiled class, so nothing new needs a test. The check is that the file compiles and that any existing tests for screen transitions, such as screen 4 key 18 turning soundOn on and leading to screen 7, or screen 23's fallthrough into 15 and 16, still pass. A side-by-side check should show that every case label keeps the same integer and that no statement or fallthrough marker changed.